The home screen's rows are not yet covered by tests, so there is nothing to catch a regression in what they do. I want tests that pin it down. Tapping a messenger row such as WhatsApp should open that app when it is installed. If only the Play Store is installed, it should open the app's store page. If neither is present, it should stay on the home screen. Tapping a web row such as Twitter should open its URL. Each row shows a use count that rises per tap and survives a restart. Untouched rows should read "Try me".

The home screen test already builds a HomeScreenActivity and drives dialogs through ShadowDialog, and it has a started() helper that returns the intent launched most recently. What is missing is coverage of the rows themselves. I plan a small tapRow helper. It taps a row by its visible name using Device.tap on the decor view, lets the looper run for a couple of seconds with Device.runUntil, and returns started(). I also want a countOf helper. It finds the first occurrence of a name in Device.texts and reads the text right after it, which I expect to be the count label under the row. That depends on the row layout putting the count directly below the name, so the test pins that ordering too.

For messenger rows I test the three steps in one test. Nothing is installed at first, so the tap should fall back to HomeScreenActivity itself. After Device.installApp("com.android.vending") the tap should give the market details URI for com.whatsapp. After installing com.whatsapp, the intent should target that package. A web row like Twitter should give ACTION_VIEW with its http URL.

Counts are the subtler case. Two WhatsApp taps and one Twitter tap should read "Used 2 X" and "Used 1 X". Facebook is the tricky one because two rows share that name. As I understand it, the web one comes first and is keyed by its URL, so tapping it must not affect the messenger Facebook row. I check this by reading the text after the last "Facebook", which should still be "Try me". To check the counts persist, I build a fresh activity with Robolectric.buildActivity and let it settle before reading the counts. Instagram, never tapped, should read "Try me".